The story parser no longer builds against the shared download result type. It still writes result fields and calls a logging method that don't match what the rest of the code now uses, and it never imports the debug logger. So single-story links can't be parsed alongside highlights and posts. I want it to fill the same result fields the other parsers fill and the callers read: link, video, title, owner info and status. A story that resolves should also carry its media id, so all paths hand over results of the same shape.

Right now `parseStory` in StoryParser3 fills a `DownloadItem2` through names that the rest of the code no longer reads: `caption`, `mediaUrl`, `sourceUrl`, `userJson` and `errorCode`. It also logs through `DebugLog.log` without importing `DebugLog`. The callers have moved on. StoryParser2 decides success from `imageUrl` and treats `status == 1` as expired. The new HighlightParser fills `url`, `title`, `ownerJson`, `status` and `id`, and logging goes through `DebugLog.print`. So this class is the odd one out. It either fails to build or writes into fields nobody reads.

The fix is to rename every write in this file to the fields the others use. The source link goes into `url`, chosen videos into `videoUrl`, the caption into `title`, and the owner object into `ownerJson`. The "no matching item" outcome goes into `status`. I'm not adding aliases or accessors on `DownloadItem2` to keep the old names alive. Two names for one value would let parsers drift again, and HighlightParser already writes the new names directly.

There are a few spots to carry through. `fillDefaults` must normalise `title`, `videoUrl` and `url` to empty strings, and the hashtag line must format from `title`. Both video-selection loops assign the last entry whose `config_width` and `config_height` are both positive. They should now write that into `videoUrl`. When story items are collected, their JSON array also goes into `videoUrl`, the same field the single video uses. The owner object still carries `full_name` and `profile_pic_url`, just under `ownerJson`.

The error path matters most. When `resultId` comes back as "no", the result must carry `status = 1` before `fillDefaults`. StoryParser2 reads exactly that value to show the request-failed toast and log the expired event without posting a StatusEvent. If I left this in a field it doesn't read, an expired story would instead fail the `imageUrl` check, and the user would see status 3. The comment above that branch still says errorCode and should be reworded to match.

I also want the result to carry the media id, because HighlightParser sets `id` from the first item it keeps. In the branch where the matched item sets `resultId` to `downloadId`, I'll take `item.optString("id")` into `ip.id`. `optString` gives an empty string rather than throwing when the key is missing, so a story without an id still parses. When nothing matches, `id` stays as `DownloadItem2` initialises it; `fillDefaults` doesn't touch it, and I should check whether callers tolerate a null there. The log calls switch to `DebugLog.print` with the import added; their text stays the same. Other users of the old field names, such as `data` in StoryParser2, are being moved in step. Any remaining references elsewhere in the project still need a search.

For tests, I'd feed `parseStory` a story JSON whose item matches `downloadId`. It should return `url` equal to the passed link, `videoUrl` set to the last positive-size video's src, `id` equal to the item id, and `ownerJson` containing the username and full name. A second case with no matching item should return `status` 1 with the string fields filled as empty. A third with several items should put a JSON array in `videoUrl`. The private-account check returning "-1" should behave as before.